In group mode, the device select screen's "Choose All" button selects every device regardless of the group's maximum size. It can therefore put more devices in a group than allowed. Choose All should stop once the group limit is reached and tell the user that the maximum was hit, the same way single selections are capped.

Right now the Choose All handler sets isChoose on every entry in allDeviceList, and the comment even says it ignores upperLimit. Because of that, a group can end up with more members than the limit, even though picking devices one by one is probably capped. The unselect branch already handles gateway mode by keeping remote gateway devices chosen. I only want to change the select branch.

I'll start from getSelectedCount() so devices that are already chosen count toward the limit. Then I walk the list and, when not in gatewayMode, increment the count only for items that aren't chosen yet. Once the count reaches upperLimit I show R.string.Max_number_of_group through showToastByResOnUi and break. Gateway mode keeps selecting everything, as before. allSelected still becomes true and the button label still switches to Unselect_all, so the next tap unselects.

A test should pin down three things: with upperLimit N and some devices already selected, exactly N devices end up chosen and the toast appears; gateway mode still selects all; and when everything fits under the limit, no toast is shown.